The new channels and streams adapter has a couple of names that make it harder to read than it should be. The LayoutInflater field is spelled "inflator", which is a misspelling of the usual term. The position parameter of onBindViewHolder is called just "i", which hides what it is. The body then reads items.get(i) again and again. I would like these renamed to the standard, self-explanatory names so the adapter reads like ordinary RecyclerView code and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps a LayoutInflater in a field named inflator, set in the constructor from LayoutInflater.from(context). onBindViewHolder takes the adapter position as an int named i. It uses that index to look up items in several places. In the stream branch it checks whether the item is a Channel with exactly one stream, or a Stream, and takes the stream from it. It binds the holder and sets up a click listener. In the channel branch it binds items.get(i) too. None of this is wrong. The names are just poor: "inflator" is misspelled, and "i" says nothing about what the index means.

I'm going with a pure rename: the field becomes inflater and the parameter becomes position. position matches the name RecyclerView itself uses for this argument, so anyone who knows the framework recognizes it at once. I thought about also pulling items.get(position) into a local, since it is looked up several times in the stream branch. That would change the shape of the method, though, and I want this step to stay a mechanical rename that is easy to review. Any such tidy-up can come separately.

The inflater field is probably used elsewhere in the class, most likely in onCreateViewHolder to inflate the stream and channel views. Every one of those uses has to be renamed too, or the class won't compile. I'll search the whole file for "inflator", not only the constructor. Since the field is private, nothing outside the class should depend on it. Renaming a method parameter never affects callers or overriding.

No logic changes here: the instanceof checks, the single-stream condition, the live highlight and the click listeners all stay as they are. A successful compile is the main check. Any existing tests that bind stream and channel items should still pass unchanged. That includes binding a single-stream Channel, where the first stream should be the one played.